The page layout parser hands back a fixed-size array of pages. The activity and model consume that array even though the rest of the codebase is moving to collections. Layout parsing and restoring should work with lists, so the number of parsed boards is easy to check.

Right now onCreate reads the "_VariablePageLayout" string from shared preferences. When it is non-null, the activity passes it to VariablePageLayoutParser.parseVariablePageLayout, stores the result in a WidgetPage array and gives that to model.restoreBoardLayout. A comment says the layout selects the widget board only when at least one board was parsed, and "screenType" can override that. I'm changing the parser's return type to List<WidgetPage>. That matches the list-based style of the new ResponseData class, and a list suits a parser that appends pages as it goes.

In this activity that means importing java.util.List and changing the local variable's type. restoreBoardLayout has to accept a List too, and any code that reads pages.length or indexes the array should probably switch to size() and get(). I still need to check those call sites. A test should confirm that an empty layout yields no widget board selection, and that a non-empty one restores the same pages in the same order.